When an empty workspace page is deleted, the pager is not kept consistent. The current page can point past the remaining pages. The removal has no duration, and nothing stops a second deletion from starting while the first is still animating. Page removal should leave a valid current page, run for a real duration, and block overlapping removals.

In PagedView today, onRemoveView does nothing, getPageRemovalDuration returns zero, and prepareForPageRemoval is empty. After a child is removed, mCurrentPage can still hold an index equal to or beyond getChildCount(). Any later getChildAt(mCurrentPage) then gets null or the wrong page. I'll clamp mCurrentPage to between 0 and childCount − 1. With a single page left it clamps to 0. The Math.max also covers an empty pager, where childCount − 1 is −1.

The removal animation needs a nonzero length, so I'll give it a fixed 250 ms constant. For overlapping deletes, prepareForPageRemoval sets a flag, mDeferringForDelete, and the animation-end listener clears it. Workspace checks that flag before starting another removal. A simple boolean fits here rather than a counter, because only one removal can be in flight. Workspace's override calls super first, then renumbers the items' screenIds. Tests should confirm that the current page stays in range after the last page is removed, and that a second removal is ignored while the flag is set.